The voice room's share-to-friends list calls GameRoomRequests.getUserExtraInfoList and passes an empty list of Long as its last argument. That argument is now meant to hold game-invite info entries, not user ids, so the call no longer matches. The share list should load friends' extra info as it did before.

When the friends query finishes, VoiceRoomShareFriendsListFragment collects each buddy's uid into uidList. It then calls GameRoomRequests.getUserExtraInfoList with its resolved tag, the buddy list, uidList, true, and a fresh ArrayList<Long> as the last argument. That last parameter is probably now a list of PbGameBuddy.GameBuddyGameInviteInfo, so the Long list is the wrong element type. This screen has no invite data to pass, so the fix is to keep sending an empty list, typed as ArrayList<GameBuddyGameInviteInfo>, and import that protobuf class.

I could pass null, but I don't know whether the request code handles null without crashing, so an empty list is the safer choice. The call stays inside its try/catch, and that block logs anything it throws. Other callers of getUserExtraInfoList still need a look for the same mismatch. A test should check that the share list still fills in each friend's extra info for the collected uids, and that the empty invite list changes nothing on this screen.